The video holder on the status detail screen still relies on the old event bus and on helper classes from packages the rest of the detail screen no longer uses. These include a custom drawee controller factory, the old density utility and the old hierarchy types. The single-image holder, the detail activity and the feed holder are all moving to the shared live-data bus and the real Fresco and utility packages. Left as is, this holder no longer builds against them, and its drag, download, seek-bar, scroll and finish events may never reach the activity's observers. It should match its siblings.

Today this holder posts all of its screen-level events through `EventBus.getInstance().channel(...)`. These are drag end, detail download start, the seek-bar press release, scroll to the next post, start of drag-out, finish of the detail screen and first-holder load. The detail activity registers its observers for these same channel names on `LiveDataBus.get().with(...)`, and the single-image holder is moving there as well. If this holder keeps publishing on the old bus, the activity stops hearing it. The fade-out would end without the screen finishing, and `currentHolder` would never be filled from `event_on_load_first_holder`. So every `setValue` call here has to move to `livebus.LiveDataBus`, and the `bus.EventBus` import goes away.

I keep the channel names and payloads exactly as they are. These are `EventOnDragEnd`, `PostInfo` with the `firstLoad`-dependent source string, `EnableFlag(false)`, `EventScrollToNextPost`, `EventOnStartDragOut` and `EventOnFinishStatusDetail`. The observers key on those strings, so renaming them would break delivery in a different way. The timing also stays put: drag-out is announced in `onAnimationStart` of the fade, and finish is announced in `onAnimationEnd`. I keep the access form this file already uses, `getInstance().channel(...)`. The activity and the single holder use `get().with(...)`, though, so I still need to confirm that `LiveDataBus` actually exposes `getInstance` and `channel` with the same meaning. If it doesn't, this file will not compile.

The image side has the same kind of drift. The cover controller is built through `DraweeControllerFactory.newBuilder()`, which should become `Fresco.newBuilder()`. Density goes through `display.DensityUtils`, which becomes `util.DensityUtils`. The hierarchy types come from `draweehierarchy`, and they move to `com.facebook.drawee.interfaces.DraweeHierarchy` and `com.facebook.drawee.generic.GenericDraweeHierarchyBuilder`. That matches what the feed holder now imports. The `ImageRequestBuilder` chain currently calls `.O(ImageConfig.defaultConfig())`. On the builder the other holders compile against, that step is named `subscribe`, so I rename it and leave `.x`, `.J(false)` and `.a()` alone. Those short names are unclear to me, and I'd rather not touch what already resolves. I leave `draweecontroller.DraweeController`, `draweescale.ImageScaleType` and `imageconfig.ImageConfig` as they are for now, but they probably deserve a follow-up check.

The like-state update also has to follow the operate view's API. It calls `operateView.updateState(params[1], params[0] == 1)`, and the single holder now calls `setLikeState` with the same argument order. I switch to `setLikeState` and keep the argument handling unchanged. It is still guarded by the null check on `operateView`.

I considered keeping a thin adapter named `EventBus` that forwards to the live-data bus, so this file could stay untouched. That would leave two names for one bus, and it would hide which bus a given observer is actually attached to. Since every sibling file is being converted directly, converting this one directly too is simpler. The first-holder logic already reads and clears `StatusDetailState.selectPending` and calls `animLayout.playEnterAnim()`, so that logic stays as is apart from the bus call.

A test should open the detail screen on a video post and confirm that the activity receives `event_on_load_first_holder` with this holder. It should check that a drag-out posts start-drag-out first and finish-status-detail only when the animation ends, and that the screen then finishes. It should also check that choosing download posts a `PostInfo` whose source is "status_tab" only for the first-loaded holder, and that a like update reaches `setLikeState` with count and flag in the right order.